The temporal validation code compares time-period relationships and time dimensions against bare integers such as -3, 3 or 2. Readers have to remember that -3 means "the first period meets the second" or that 3 means bitemporal, and comments are sprinkled around to explain this. That makes the coalescing, existence, maximal-existence and frequency checks hard to review and easy to get wrong. I want every one of these codes named after what it means, in this class and in its collaborators, with exactly the same validation results as today.

Right now `Item` keeps `timeDimension` as a plain int: 1 for transaction time, 2 for valid time, 3 for bitemporal. It compares the result of `getRelationship` against literals. Coalescing checks for -3, where the first period meets the second. Constant existence requires 3, meaning equal. The existence walk accepts -4 or -3. Content applicability counts -2/-4 as before and -1/-3 as after. Maximal existence rejects -1, -3, -4, -2, 1 and 2. Sorting swaps on -2 or -4. Because none of these numbers explain themselves, comments such as "-3: the first period meets the second one" end up standing in for names. Some comments only repeat the number, for example "must stand in relationship 3". So the code is hard to read, not broken.

My plan is to give each code a named int constant on `ITimePeriod` and use those names everywhere. The dimensions become TRANSACTION_TIME, VALID_TIME and BITEMPORAL_TIME. The relationships become A_BEFORE_B, B_BEFORE_A, A_MEETS_B, B_MEETS_A, A_OVERLAPS_B, B_OVERLAPS_A, A_EQUALS_B, A_STARTS_B, B_STARTS_A, A_FINISHES_B, B_FINISHES_A and B_DURING_A. `ITimePeriod` is the right home because `getRelationship` is declared there, and because `RepItem`, `Primitives` and `DoSVTemporalValidation` use the same codes. Constants private to `Item` would leave those files with bare numbers or with their own copies.

I also considered an enum, which would be more type-safe. I'm not doing that here. `getRelationship` returns an int, `timeDimension` is stored and passed around as an int (for example `new RepItem(path, 1, 1)` and `getTimeDimension()`), and `RepItem.chopVersions` treats "0 or less" as a numeric range. Switching to an enum would change signatures across the codebase and turn a readability cleanup into a behaviour risk. Interface fields are implicitly static final, so int constants also keep working as `case` labels in the `timeDimension` switch and in `chopVersions`. A non-constant value would not compile there.

The main thing to get right is that each constant's value matches what `getRelationship` already returns, and that 1, 2 and 3 keep their current dimension meanings. This matters because the values still appear in other logic. The validTime branch does "transaction, so bitemporal, else valid", and the transactionTime branch does the mirror of that. Both have to give bitemporal whatever order the children come in. The maximal-existence check must still reject exactly the same six relationships, including both overlaps, and `validateValidTimeFrequency` must still return early for bitemporal. I'll keep the reversed-operand comparisons like `BITEMPORAL_TIME == timeDimension` as they are, so the only thing that changes is the name. I'll rewrite the comments that quote numbers so they use the new names, and drop the "-3" explanation that the constant now makes unnecessary.

The same substitution applies in the other files. `RepItem` uses the constants when it parses `stampKind`, in `getTimeDimensionFromXML`, in `setNumDimensions`, and in the `chopVersions` switch; its doc comment needs updating too. `Primitives` uses TRANSACTION_TIME as the default dimension and A_EQUALS_B for the split check. `DoSVTemporalValidation` uses them in its bridging conditions and needs the `ITimePeriod` import. The comment there about "codes 3, 4 and 6" can go.

Behaviour should not change at all, so tests should pin the old behaviour down. A small test can assert that each new constant equals its previous literal. Beyond that, I'd run existing sample documents through validation and check the results are unchanged. Useful cases are coalescing of meeting periods (1–5 and 5–9 into 1–9, with a third meeting period folding in), validTime and transactionTime children in both orders giving dimension 3, constant existence that passes only on equality, and the sort that reorders versions whose periods come later.